In live view, when I open a single channel full-screen, turn its sound on, and then leave the screen and come back, the audio button shows sound as off even though it was on. The button should still show sound as open after resuming, so it matches what I chose.

In DeviceControlActivity, when audio is switched on for a single view, two branches set isPlayAudio, set the ibDAudio image to b_daudio_open, and compute selectAudioCh from m_strChannelType. Neither branch records m_strChannelType into m_currAudioCHType. That field is probably what the resume path reads to decide whether to restore sound and which icon to show. Because it stays unset, coming back from pause probably treats audio as off and redraws the closed icon. The fix is to assign m_currAudioCHType = m_strChannelType in both branches, right next to the existing state updates. Patching the resume logic to guess the channel from selectAudioCh would duplicate state that already has a home. I still need to check that other paths clear or set the field the same way.

The test opens the activity, waits for the four-window layout, and taps ivWindow2 twice to reach a single view on channel 1. It then taps ibDAudio and waits for the "audio UID ch=1" request. Next it runs pause and resume through the controller. Finally it asserts that the drawable on ibDAudio was created from b_daudio_open.